The activity field injectors, ViewMultiRedditDetailFieldInjector among them, take the Reddit repository as a parameter typed with an unclear name, b0_2. That hides what the injected object is, and it makes the setters hard to match with what the injection graph provides. They should accept the Retrofit instance directly, so the signatures say what is injected and line up across all the activity injectors.

Right now injectRedditRepository in ViewMultiRedditDetailFieldInjector accepts a b0_2 and stores it in activity.repository. The name b0_2 tells a reader nothing. The repository being injected is really a Retrofit, so I'll import retrofit2.Retrofit and use that as the parameter type. I'm not adding a wrapper or interface, because every other setter in this class already takes the concrete dependency type (SharedPreferences, Executor, RedditDataRoomDatabase). The companion injectors for SearchActivity, SelectUserFlairActivity, CreateMultiRedditActivity, EditMultiRedditActivity, EditCommentActivity, ViewUserDetailActivity, EditProfileActivity and ViewPrivateMessagesActivity get the same switch, so the call sites can pass one type everywhere.

The assignment only compiles if the field is declared Retrofit too, so the repository field on ViewMultiRedditDetailActivity has to change along with this, probably in a separate edit. Any generated component or factory that calls injectRedditRepository must now supply a Retrofit and no longer a b0_2. Those callers and any other leftover uses of b0_2 still need a look. Some injectors have two setters that each take a Retrofit, for example the apiHolder and upload or secondary pairs, so a swapped argument still compiles. A test should check that injectRedditRepository stores the exact Retrofit instance it is given in activity.repository, and that the project builds with no remaining references to b0_2.